The generated binding classes for our screens, the translated-image one among them, do not follow the data binding library's contract. Their view mapping and their banner, native-ad and toolbar holders go through ad-hoc helper classes. The flag-clearing method overrides the wrong lifecycle hook, so invalidating a binding quietly does nothing. I want the translated-image binding to map its views and bind its sub-layouts the same way as the other bindings. I want it to clear its dirty flags in the right place, so that rebinding behaves as the library expects.

Right now the single-argument constructor of TranslatedImageBinding maps its ten views through binding.BindingHolder.mapBindings(view, 10, VIEWS_WITH_IDS). The private constructor then wraps slots 6 and 4 with ViewBindingHolder.bindBannerViews, slots 7 and 5 with a fully qualified ads.NativeAdBinding.bind, and slot 3 with app.db.schema.ToolbarBinding.bind. The override that zeroes dirtyFlags under the lock is declared as invalidateAll. In the library, invalidateAll is the call that should mark everything dirty and schedule a rebind, and executeBindings is where the flags get consumed. Clearing the flags inside invalidateAll undoes any invalidation, and the real binding hook is left to whatever the base supplies.

I'll switch the mapping to the inherited five-argument mapBindings, passing null for the component and null for the includes, with the same count of 10 and the same VIEWS_WITH_IDS table. I'll bind the banner slots through BannerBinding.bind, the native-ad slots through an imported NativeAdBinding, and the toolbar slot through ToolbarView.bind. I'll rename the flag-clearing override to executeBindings. I'm keeping the slot positions exactly as they are: top banner 6, bottom banner 4, native ads 7 and 5, containers 1 and 2, zoom view 8, Lottie view 9, toolbar 3. The null checks stay too, so a missing include still yields a null holder rather than a crash. Those bind calls probably need to return the same holder types the base constructor expects, and I still need to confirm that. The inherited mapBindings also has to be reachable from BaseZoomBinding.

ToolbarBannerBinding, UploadFileBinding, LanguageSearchBinding and CategoriesBinding carry the same pattern and need the same treatment, so the bindings stay consistent. A test should inflate the layout and check that each holder lands on the right slot, and that a null slot gives a null holder. It should also check that executeBindings leaves no pending bindings, while invalidateAll no longer clears them.